Many activity routes mark themselves as needing a logged-in user with a bare `extras = 1` in their `@Route` annotation. Readers cannot tell what the number means, and the value is easy to mistype. Each route should state its access requirement by a readable name, without changing behaviour.

Right now the puzzle theme detail route, `/app/puzzle/theme/detail`, passes `extras = 1`. So do wallet, match, the career screens, post draft, coin detail and many others. Presumably an interceptor reads the route extras and sends the user to log in when the value is 1. Nothing in the annotation itself explains that, so the meaning lives only in someone's memory. I'll use a named constant, `RouteLevel.LEVEL_LOGIN` in the router utils package, and import it in each activity. An enum won't work, because the `extras` attribute needs a compile-time int constant. The constant has to equal 1 exactly, or every login-gated route silently changes how it is checked.

I also need to make sure the interceptor compares against the same value, ideally by referring to the constant too. It's probably worth searching for any remaining `extras = 1`, and for other numeric levels that deserve names. A useful test would navigate to a gated route while logged out and check that it still redirects to login, with no other change in behaviour.